The movie list container presenter no longer builds against the reworked pager helper, catalog and list repositories, and ad dispatcher. Those collaborators now expose accessor functions where they used to expose properties, and several operations have different names. The presenter, and its callers such as the broadcast, collect guide, back-press interceptor, view binder and speed adapter, need to use the current APIs. Playback, seeking, ads and the collect guide must keep working as before.

Right now the presenter reads `pagerHelper.liveData`, `listRepository.albumDetail` and `adDispatcher.containerView` as properties. It calls `listRepository.release()` in `stopPlayback`, `adDispatcher.dispatch(model)` and `seekAndUpdate(model.startTime)` in `bindModel`, and `adDispatcher.clear()` in `resetHelper`. The collaborators have moved to getter functions (`getCurrentModelLiveData()`, `getAlbumDetail()`, `getAdView()`) and renamed operations, so each call site needs mapping to its counterpart. The mapping is not purely mechanical. In `stopPlayback`, I use `cancelRefresh()` rather than a full release, probably because stopping playback should only stop pending work and not tear the repository down, since it can resume. `resetHelper` is the place that actually releases the ad dispatcher. In `bindModel`, `seekAndUpdate` now takes the model's `videoId` instead of `startTime`. I need to check that the seek signature really expects an id, or seeking would quietly go to the wrong place.

The catalog repository setup must still observe the pager's current-model data with `fragment2` as owner on the main thread before `loadInitialData()`. Other call sites move along with this. The broadcast reads the current model and progress from `pagerHelper`, and the interceptor takes progress from the same place. The view binder and speed adapter switch to the new field and state names. A test should confirm three things: `bindModel` seeks to the model's video and notifies the dispatcher, `stopPlayback` leaves the repository usable, and `getPageView` returns the dispatcher's ad view.